The check-in screen crashes when the server response lacks the ad action object. Reading its load count and ad type then fails on a null reference. The check-in flow should keep going with neutral defaults instead of crashing, so users can still finish checking in.

In CheckInActivity, the check-in callback reads `loadCount` with `optInt` and `adtype` with `optString` directly off `actionAd`. It then passes values on to `reportCheckInEvent` along with `adcoin`. The `opt*` calls tolerate a missing key, but they don't help when `actionAd` itself is null. That probably happens when the response has no such object, perhaps because it was obtained with an `opt` lookup. In that case the activity throws a NullPointerException. The keys are encoded byte arrays decoded through `StringFogDecoder`; I leave them untouched.

The smallest fix is to guard both reads inline with a null check. When `actionAd` is null, `loadCount` falls back to 0 and `adtype` to an empty string, which match what `optInt` and `optString` return for a missing key. Returning early instead would skip the event reporting, which should still run. Other uses of `actionAd` further down still need a look. A test should feed a response without the ad object and assert that no crash occurs and the defaults are reported.